The list item click listeners in PostSubFragment and other screens are written against unclear adapter type names, `c_2` and `c_2.j_2`. Switch them to the quick-adapter library's readable types, `BaseQuickAdapter` and its `OnItemClickListener`. This keeps the code readable and buildable against the library's public API, with click behaviour unchanged.

Right now PostSubFragment imports `com.chad.library.a.a.c_2`. Its `clickListener` field is typed as `c_2.j_2`, and `onItemClick` receives a `c_2` adapter. Inside the handler, the code ignores that parameter. It reads the clicked item from `PostSubFragment.this.adapter.getData().get(position)`, so the parameter type matters only for matching the listener signature. The cause is the unclear names in the import and the signature. The fix is to point the import at `com.chad.library.adapter.base.BaseQuickAdapter`, type the field as `BaseQuickAdapter.OnItemClickListener`, and type the callback parameter as `BaseQuickAdapter`.

I could alias or wrap the old types, but switching the types in place is simpler. The same replacement has to happen in every class that uses `c_2`: FactoryShowFragment, GoodsCommentFragment, SamplePagerAdapter, ImgCommentListActivity and others. Some of them use fully qualified names instead of an import. The handler bodies stay the same. A test should check that tapping a post row still resolves the same `ListBeanX` by position and sends it to the same detail screen for its `mediaType`.